The appbar preference fragment still calls nested-scrolling setup on its preference list through an unreadable helper class. It should use the standard AndroidX view-compat API instead, so the code reads clearly and builds against normal AndroidX. The list's nested-scrolling behaviour must stay the same.

In `NearPreferenceWithAppbarFragment`, the code takes the list from `getListView()`. If the list is not null, it passes it with `true` to `q0_2.Y1`, then adds a global layout listener. The name `q0_2` and the method name `Y1` are unclear. The call sits where nested scrolling gets switched on so the `AppBarLayout` can react to the list scrolling. The public AndroidX call for this is `ViewCompat.setNestedScrollingEnabled`. The base `NearPreferenceFragment` is moving to the standard names at the same time (`PreferenceFragmentCompat`, `onCreateRecyclerView`, `setDivider`), so this file should follow suit. I swap only the import and that one call. The null guard and the layout listener stay as they are.

I could call `recyclerView.setNestedScrollingEnabled(true)` directly. I keep the `ViewCompat` form because it is what the old helper call most likely mapped to, so behaviour should not change. Other classes that still import the unclear `androidx.core.view` helper probably need the same fix, and that needs a look. A test should check that after the view is created, the list reports nested scrolling as on and the app bar still collapses when the list scrolls.